RankUpdaterTest spells out java.lang.reflect.Field, java.util.List and java.util.ArrayList in full inside its helper for aging cached results and in one of its tests. The rest of the file already imports what it uses, so these long names are inconsistent and harder to read. The file should use plain imports instead, and the tests should behave exactly as they do now.

The age helper reaches into EvDataUpdater's private _cachedResultList by reflection. It walks each cached entry and pulls its "time" field back by the given number of milliseconds. It writes Field and List as full names. A test further down builds its collector of UpdateResult values as a fully qualified List backed by a fully qualified ArrayList. The file already imports java.util.HashMap and java.util.Map, so the long names stand out for no reason. I add imports for java.lang.reflect.Field, java.util.ArrayList and java.util.List next to the existing java.util ones and use the short names.

Before relying on the short names I need to make sure nothing else in scope is called Field or List, such as a project class or another import. That would cause a clash or silently bind to the wrong type. A wildcard import would also make the names short, but the file uses single-type imports, so I stay with that. Nothing changes in how the code runs: the same reflection calls, the same cast to List<?> and the same listener that adds results. The existing tests just have to compile and pass unchanged. No new test is needed.